Every call that draws wrapped text through `Designer.drawString` picks its alignment with a bare byte literal: `(byte) 1` for centred text and `(byte) 0` for left-aligned text. Nothing at the call site says which is which. You have to know the convention or read `Designer` to tell a centred title from a left-aligned dialog line, and a wrong digit goes unnoticed until someone sees it on screen.

Alignment should read clearly wherever text is drawn, in every screen and across the whole project. What each screen looks like must not change at all.

In this class, `Designer.drawString` is called in several places: the sub-menu items, the thanks and sorry messages for Pi, the three farewell messages after the rose sequence, and the "LEVEL" heading and random note on the stage screen. Each passes `(byte) 1` as the fifth argument. From how the calls are laid out, that argument picks horizontal alignment, and 1 means centre. The other screens follow the same convention. The dialog boxes and the "Có"/"Không" sound-prompt answers pass `(byte) 0`, which looks like left alignment, since those boxes set their own x offsets such as `dxDialog + 5` or `dxDialog+16+5`.

The problem is readability and consistency, not behaviour. A literal 0 or 1 in the middle of a long argument list sits beside other bare numbers (`0, 1000` or `0, 100`) and two booleans, so it is easy to misread or swap.

I plan to refer to alignment through named constants on `Designer` itself: `Designer.MARGIN_CENTER` where the code passes 1 today, and `Designer.MARGIN_LEFT` where it passes 0. Putting the names on `Designer` keeps them next to the method that interprets them, so every caller uses the same vocabulary. I considered local constants in each canvas class, but that would copy the convention into several places, which is the problem I am trying to remove. An enum-like class would change the parameter type of `drawString` and every other signature that forwards it, and that is more than this needs.

The key constraint is that nothing visible changes. The constants must hold exactly the byte values 1 and 0 and keep the `byte` type the parameter expects. I need to confirm that in `Designer` rather than assume it. If they were typed `int`, the calls would probably stop compiling against a `byte` parameter. If the values were off, every menu and message would shift. The mapping must be applied one to one: every `(byte) 1` becomes centre and every `(byte) 0` becomes left, including the sound prompt, where the title is centred and the two answers are left-aligned at explicit positions.

The other arguments stay as they are: the colours, fonts, offsets and the `0, 1000` or `0, 100` ranges. Renaming those numbers too is tempting, but I don't know their meaning well enough to name them correctly, and mixing that in would blur the change. The same substitution has to reach every file that calls `drawString`: the game-over screen, the main menu with its high-score list, and both intro or cutscene canvases. Otherwise the old literals would linger next to the new names. Afterwards I'll search the project for any remaining literal alignment bytes. I'll also check whether `drawString` accepts other values, such as a right alignment, that might deserve a name as well.

For verification, a small test can pin the constant values so nobody renumbers them by accident. The stronger check is visual. The sub-menu, the Pi messages, the rose ending texts, the level screen, the high scores and the dialog boxes should render pixel for pixel as before: centred strings centred within their given width, and dialog text flush with its left inset.